When a user leaves the current packages screen while its package list is still loading, the request keeps running and its result still reaches the presenter's view. That view is already gone. Requests in flight should stop when the screen's view is torn down, so that late responses no longer touch a dead view. The list should load fresh the next time the screen is shown.

CurrentPackagesPresenter subscribes to the client packages call with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request, and when it finishes it still calls into the view even after the fragment's view has been destroyed. I'll add a CompositeDisposable field and add each Disposable to it in onSubscribe. A dispose() method clears it, and CurrentPackagesFragment calls that from onDestroyView. I use clear() and not dispose() on the composite because the presenter lives on with the fragment. When the view comes back, initUI probably starts the load again, and a disposed composite would dispose every new subscription on the spot.

The same pattern goes into the other presenters, and the contract interfaces probably need a dispose() declaration so the @Override compiles. A test should check two things. After dispose(), a pending response never reaches the view. A load started after dispose() still delivers its result normally.